The review push handler is moving onto a different handler contract in place of the topic-handler interface it implements today. The messaging service still declares its handler list and selected-callback variable against the old interface, so it would no longer agree with the handler it registers. The service should work against the new contract, and incoming review pushes must keep being routed to the review handler exactly as before.

Right now the service keeps `messageHandlers` as an array typed `TopicPushHandler` holding a single `ReviewPushHandler`. When a push arrives for the selected restaurant, it walks that array with a nullable `callback` of the same type. Per the existing comment, the first handler that claims the topic wins, array order sets priority, and if none claims it the method returns without further work. Because `ReviewPushHandler` is to implement `ResultCallback4` instead of `TopicPushHandler`, the array's element type and the `callback` variable both have to move to `ResultCallback4`, and the import has to be swapped to match.

I could have `ReviewPushHandler` implement both interfaces so the service stays as it is. That would leave two parallel contracts to keep in sync, so I am retyping the service instead. I still need to confirm that `ResultCallback4` declares every member the loop and dispatch code call, such as `isDeleteReviewTopic`. I also need to check other places that still reference `TopicPushHandler`. Handler order and the no-claim early return stay as they are. A test should pin down two things: a topic containing "/delete_review_notification/" still reaches `ReviewPushHandler`, and an unclaimed topic leads to no further handling.